The injector for GalleryActivity wraps the activity in a single-instance provider by calling the unclear helper `e5.c_2.a`. Nobody can tell from that name what it does. The other injectors are being moved to the standard Dagger instance factory, and this one should match them so the DI wiring reads the same everywhere.

Right now GalleryActivityMembers casts `activitySubcomponentBuilder.activity` to GalleryActivity and passes it through `e5.c_2.a`. The result goes into GalleryViewModelFactory (trailing int 1), and searchFactory and the outer factory build on top of that. The app's own InstanceFactory wrapper now delegates to `dagger.internal.InstanceFactory.create`, and its doc calls it another name for `dagger.internal.InstanceFactory`. So I can replace the call with the Dagger factory directly and the behaviour stays the same: one fixed instance, handed back each time. I use the Dagger class and not the app's `app.inject.internal.InstanceFactory` wrapper. The wrapper implements `app.provider.Provider`, and GalleryViewModelFactory probably expects the Dagger/javax type that `e5.c_2` produced. That constructor signature still needs a look.

The change needs an import of `dagger.internal.InstanceFactory` in `app.di`. The QkReply, NotificationPrefs and AppComponent call sites get the same swap. The ClassCastException on a wrong activity type remains as it is. A test should check that injecting a GalleryActivity still hands back that same activity instance to the view model factory.